The flying-chess board keeps its custom tasks only in memory. If Android kills the process while the board is in the background, the recreated screen has lost them, so a landed square no longer shows the player's own rule. The board should keep the tasks it was started with across such a recreation. In the rule editor, deleting a rule should not discard text typed into another row, and the last rule must never be deletable.

`GameFeiXingQiActivity` reads its tasks from the companion `task`, which `start` fills. That list survives configuration changes but not process death, so a recreated board comes back with nothing. I keep the companion, because `start` can be called with a null context and the rest of the screen reads `task` directly. I also mirror the list into the saved-state bundle as a string array list. On restore I assign it back to `task` before `super.onCreate`, so anything the base class sets up during creation already sees the right list. When there is no saved state, nothing is overwritten. I copy into a fresh `ArrayList` when saving because `task` is a plain `List`.

The test has to simulate a real process kill. It starts with "亲一下", saves one board's state, and resets `task` to an empty list. It then builds a second board from the bundle, calls `showTask(1)`, and checks that the dialog's `tv_content` reads "亲一下". For the editor (`GameFeiXingQiTaskActivity`), I want a guard. It types into the second row's `etv` while it has focus, then clicks `iv_delete` on the first row five times. After the first delete, that edit must have moved up into row 0. At the end exactly one row remains, and the toast says the last rule can't be removed. Whether the editor's adapter already keeps focused edits when a row is deleted still needs a look. It probably needs fixing alongside.